The tests in StartTest interfere with each other. A preferences holder created in one test carries over into the next, even though Robolectric builds a fresh application for every test. Later tests then read stale or wrong preferences, such as whether the intro has been shown. Each test should start from clean preference state so results do not depend on test order.

PreferencesHolder keeps static fields, instance and fallbackInstance. Robolectric gives each test its own application, but static fields survive across tests in the same process. Once one test sets them, the next test probably gets holders tied to the previous application and its preferences. The introShown helper builds a new PreferencesHolder(20), but the cached statics may still be consulted behind it, so assertions about has_shown_intro_key can leak between tests.

The simplest fix that stays inside this test file is a @Before method that sets both statics to null, so each test's new application creates its own holders. I could instead add a reset method to PreferencesHolder, but clearing the fields directly needs no production change, provided they are accessible from the test package. That access still needs a check. Both fields must be cleared, since leaving the fallback set would still leak state. The check that matters is that each test passes whether it runs alone or after the others.